The RealTimesPresenterPage presenter page talks to configuration through an inconsistent mix of calls. Some go through the old ConfigManager. The boolean and string-list settings are read and written with unclear short names such as a, b and e, next to setBoolean and setBooleanFlag. One spot already calls ConfigManager2 although only ConfigManager is imported. The page should use the current configuration manager and one clearly named set of AppConfig accessors throughout, matching the rest of the app. Every stored key, value and default must stay the same, so that users keep their saved coach mark, upsell, watermark and track selections.

Right now the page reaches configuration in two ways. Purchase handling, the enforce-purchase dialog, the Chromecast pending-group check, the coach mark switch, the upsell button label and sign-in all call ConfigManager.getConfig(). The watermark branch in the group-options handler already calls ConfigManager2.getConfig(), but the import only brings in ConfigManager. So that reference probably doesn't resolve as the file stands, and the page mixes two managers for the same config object.

AppConfig use is just as uneven. The coach mark skip key is written with setBooleanFlag and read with b, with a default of false. The watermark default uses setBoolean. The upsell skip key is written with a. The three selected-track lists are read with e and written back with a. The names say nothing about types. The same letter a does double duty for a boolean and a string list, which makes these call sites hard to review. PurchaseViewController and VideoMediaPresenterPage move to putBoolean, and CompleteProfileViewController and CloudUploadTranscodeTransfer move to ConfigManager2. So the target is putBoolean, getBoolean, getStringList and putStringList, with ConfigManager2 as the only manager.

I'll do a mechanical rename in place. I won't add a local wrapper or helper in the page, because that would keep two vocabularies alive. Only ConfigManager2 gets imported, so any call I miss fails at compile time instead of quietly using the old manager. The keys must stay byte-for-byte identical: "rtcreator.should.skip.coachmark.popup", "rtcreator.should.skip.upsell.header.overlay", "useWatermark" and the three "selected_*_tracks_gpids" keys. Otherwise existing installs would lose their stored state. The getBoolean read for the coach mark keeps its false default.

Ordering and control flow stay as they are. The coach mark flag is still written before postDelayed, so the popover shows at most once even if the delayed runnable never runs. In the group-options switch, the saveAsDefault write still falls through into case 0 with no break, so the theme's watermark still gets disabled. The upsell skip key is still set, and the header cleared, for result codes 0, 9 and 10 and for the cancel button. For the track lists, each list is still null-checked and checked for the gpid before removal. Each one is written back under its own key only when it changed. I'm assuming getStringList returns a mutable list the way e did, since remove is called on it. That needs a look.

Elsewhere, the same renames are probably needed in every caller of the old AppConfig names and of ConfigManager. The related sweep also touches IMPUtil (AppController becomes AppContext), SharingUtils (isNotEmpty becomes isNonEmpty, getAppConfig becomes getConfig, getDevice becomes getFirstDeviceWithFlags), and the purchase and video presenter pages. Anything still importing ConfigManager should turn up when building.

Tests should pin down persistence, not the names. After the coach mark is shown, the skip key reads true and shouldShowCoachmarkPopover returns false. Each upsell outcome (0, 9, 10, cancel) leaves the skip key true and the header null. A paid, non-premium group choice stores useWatermark as false and still disables the watermark. When the audio asset is missing from the library, its gpid is gone from every list that held it, and the other entries are untouched.